The reminder alarm receiver builds its notification and its back-stack PendingIntent through support-library calls with single-letter names like cq.a, builder.b and bd(context).a(...). The code works, but nobody can tell which call sets the icon, the title, the sound or the priority, and it breaks as soon as the support library is updated. The receiver should use the library's real, documented API and keep the notification's behaviour exactly as it is now. This is part of moving the whole app off these opaque names so it stays readable and buildable.

The receiver builds a task stack for the course Intent, which carries courseIndex and SuspendSchedule=1 with CLEAR_TOP|SINGLE_TOP, and turns it into a PendingIntent keyed by notificationID with FLAG_UPDATE_CURRENT. It then builds a notification whose parts are all chained single-letter calls: an icon, a boolean, the dua title from R.array.Dua_Titles, the text "Tap To Open Dua And Suspend Schedule", the content intent, a "Suspend Schedule" action pointing at the broadcast with NotificationSignal=1, a sound Uri, a timestamp and a final b(2). The problem is not behaviour. These names mean nothing and depend on one specific build of the support library.

I'll match each call to its documented counterpart by argument type and by position in the chain. cq is TaskStackBuilder, with create, addNextIntentWithParentStack and getPendingIntent. bd is NotificationCompat.Builder. a(int drawable) maps to setSmallIcon, a(boolean) to setAutoCancel, the first and second CharSequence calls to setContentTitle and setContentText, a(PendingIntent) to setContentIntent, the three-argument call to addAction, a(Uri) to setSound, a(long) to setWhen, b(2) to setPriority(2), and the closing a() to build(). I'm keeping every argument as it is, including the hard-coded resource number in the sound Uri and the literal priority 2. Changing those would change behaviour, and this pass should only rename.

The same renaming runs through the other classes. MainActivity becomes FragmentActivity and calls getSupportFragmentManager(). DuaPagerAdapter becomes FragmentStatePagerAdapter with getItem, getCount, getPageTitle and destroyItem. CourseInfoFragment gets its lifecycle names. PagerStartServiceListener becomes ViewPager.OnPageChangeListener. AudioLongClickListener uses getActivity(). Comments that name the old method letters need updating too. I still have to check anything else that uses these classes, since an @Override pointing at a missing name fails to compile, and that is a useful way to catch mismatches.

To test it, I'd fire the alarm and check the result. The notification should show the right dua title and text and cancel itself on tap. The tap should open MainActivity on the matching page with SuspendSchedule set. The "Suspend Schedule" action should send NotificationSignal=1 back to the receiver. The custom sound should still play.